The live camera's eye-texture calls, converting a base iris texture to HSV and generating a tinted eye texture, only work once a native library has been loaded. The live camera should produce the same textures as the photo editor without depending on native code, and existing callers should keep their method signatures.

Today the live camera's EyeDatabase declares jniToHSV and jniGenerateEye as native static methods, so any call before the library loads fails. The editor side now has a Java EyeDatabase in com.brirato.niceeyesfree with tohsv and a generate method that takes the same inputs: base, output, level, tint array, an alpha choice and a lightness. Rather than writing a second Java version, I keep the jni method names and signatures and have them delegate, so both screens share one implementation and no caller changes. jniGenerateEye maps _pos to the level, _stroke_x to the tints and qual to lightness.

The integer _alpha has to become a boolean. I treat only 1 as keeping the base texture's alpha; every other value, including 0, gives an opaque texture. I document that on the method. Any System.loadLibrary calls or native sources that served these methods probably need a look and removal elsewhere. A test should check that jniToHSV returns 0 on a mutable bitmap and 1 on an immutable one. It should also check that _alpha 1 carries the base alpha through while 0 makes the texture opaque.